The UI tests are flaky and short of helpers for the upcoming VIP and rewards tests. Tapping a main tab sometimes never registers: the shared tap helper keeps tapping, and that tab's guard seems to treat each tap as fresh activity, so it never lets one through. The personal-centre "by price" check sometimes fails because the tab switch lands while the product list is still refreshing and gets ignored. The new tests also need to reach views inside layouts that are included without an id. Tapping and tab switching should be reliable, and those included views should be reachable.

Today the tap helper calls performClick on every poll of waitFor until the app reports the tap as taken. That suits entries whose double-tap guard drops taps within a second, because a later poll eventually falls outside that window. The main tabs behave differently. Their guard drops taps within 200 ms and, as far as I can tell, restarts its window on dropped taps too. Polling that fast keeps resetting the window, so no tap ever takes. I will keep the waitFor loop but click only when more than 300 ms have passed since the last click, and check taken() on every poll. 300 ms is past the tab guard, so after a dropped tap the next one lands. For the one-second guards it just means a few dropped taps before one takes, as happens now. Moving the single global guard window is not an option, because the two guards differ. I will update the doc comment to describe both guards.

The price ordering check in PersonalCentreTest selects tab 2 right after the products appear. At that point the smart-refresh layout b.swRf may still be finishing its refresh or animation. The re-query that the tab switch triggers probably goes through a refresh, and the list starts no new refresh while it moves, so the switch is lost. I will add a helper that takes a RefreshLayout and waits, idling 100 ms per poll, until its state is RefreshState.None. I will call it before selecting the tab. Waiting on the layout's own state fits better than adding a fixed sleep. The helper takes the RefreshLayout interface so any smart-refresh list can use it.

The VIP and rewards screens use layouts included without an id. For those, the data binding keeps the child binding in an mboundViewN field, just as it keeps plain views without ids. The existing bound(n) reads that field and casts it to View. I will move the reflection into a private field(n) and add an included(n) that casts to ViewDataBinding. Both share one lookup, so there is one place to fix if the field naming turns out to differ.

To check this, the personal-centre test should pass repeatedly with the sort showing "海苔脆片" first. The new VIP tests should be able to switch main tabs through the tap helper without timing out. I should also look over the other callers of tap, since each one now gets at most one click per 300 ms. That is only slower, not a different outcome.